On the "my red packet subsidy" list screen, changing a filter or pulling to refresh while an earlier page request is still in flight can leave the list wrong. The late reply from the old request lands after the list has been cleared, so stale or duplicate rows appear, or an old error hides the list. Only the latest refresh's results should be shown.

Right now the load method resets mPageIndex to 1, clears mAdapter and shows the empty view when isRefresh is true. Then it posts to "TakeCash/RedTakeShow" with a callback that handles whatever comes back. Nothing ties a reply to the request that caused it. If a load-more or an earlier refresh is still pending when a new refresh begins, its onResponse runs against the freshly cleared adapter and adds outdated rows. Its onError can also call setEmptyVisibility(false) and finish the refresh layout under the new request.

HttpUtils probably has no simple way to cancel by request, so I'll keep a counter field and bump it on every refresh. Each call captures the value in a final local, and both onResponse and onError return early when the captured value no longer matches. Load-more calls don't bump the counter, so a load-more started after a refresh is still accepted. One that started before it is dropped. A test should refresh twice quickly, let the first reply arrive last, and check that only the second refresh's data stays in the list.